When the system rebuilds the local album screen, for example after a rotation, the rebuilt fragment no longer knows which MediaStore bucket it belongs to, so the grid for that folder can come up empty. After a rebuild, the same bucket's pictures should still show.

Today LocalAlbumFragment gets the activity, the folder bucket id and the mode flag only through its custom constructor and stores them in fields. The bucket id is what onActivityCreated queries. When the system recreates a fragment, it does not call that constructor with these values, so the fields start out unset and the query has no bucket to use. The existing onAttach only calls super. I keep the bucket id in the fragment's arguments, because arguments are kept and restored when the system rebuilds the fragment. In onAttach I read the id back from the arguments, and I also take the activity again from the one passed in, so a rebuilt fragment has both before onActivityCreated runs.

The flag is not stored this way, so it probably still needs a look. A test should open SelectUpAlbumFilesActivity with a bucket, recreate it, and wait until the grid gv_show_photo shows that bucket's single picture again.